Several names in the search screen and nearby code are hard to read, for example `searEt` for the last submitted search keyword. The doc comment on the search page counter is also wrong: it calls the counter the next page to request, but load-more increments it before sending the request. I want clearer names and an accurate comment, with no change in behaviour, so the paging logic is easier to follow and maintain.

In this activity, `page` starts at 1. It is set back to 1 when a new search is submitted and on pull-to-refresh. On load-more it is incremented first and then passed to `mPresenter.wenZhangShuJu(page, searEt)`. So at any moment `page` holds the page most recently requested, not the next one, and the current Javadoc describes it the other way round. I am rewriting the comment to say it is the last page requested and that each load-more adds one. I will also note that a failed load-more takes the increment back. I still need to check that the failure path actually does this decrement, because the comment should only say so if it is true.

The field `searEt` sounds like it refers to the EditText, but it holds the trimmed keyword that was last submitted. I am renaming it to `keyword` in the search handler, in load-more and in refresh. This is a pure rename with no logic change. The same pass renames the contract parameter `faxianWAN` to `page`, fixes the `guanZhuLlick` typo in the adapter interface together with the adapter's own call to it, and replaces one-letter locals elsewhere. Any class that implements the renamed listener method still has to be checked. A test should confirm that behaviour is unchanged. A search requests page 1 with the trimmed text. Load-more then requests page 2 with that same keyword, even if the box has been edited in the meantime. Refresh requests page 1 again.